When the browser testing preferences panel is locked, only the panel itself is disabled. Its text fields, checkboxes and other controls stay editable, so users can still change settings that are meant to be frozen. Locking should disable every control in the panel, and unlocking should re-enable them.

Right now `lock()` and `unlock()` on `BrowserTestingPrefsPanel` just call `setEnabled` on the panel. In Swing, disabling a container does not pass down to its children. The nested controls, such as the `IntegerTextField` inputs and the rest of the layout, keep their own enabled state and stay usable. So the lock has almost no visible effect.

The fix is to walk the component tree from `this`, setting enabled on each component and recursing into any `Container`. That reaches every nested panel and field. A small private static recursive helper keeps both `lock` and `unlock` to one line each, which needs `java.awt.Component` and `java.awt.Container` imports.

One edge case: unlocking re-enables everything, even a control the panel had disabled on purpose for some other reason. I should check whether any controls here are conditionally disabled.

A test should lock the panel and assert that a deeply nested field is disabled, then unlock it and assert the field is enabled again.